Where `ScreenTextureObject` connects and disconnects its resize handler, each new `MethodRef` is cast to `MethodRef`, its own type. The casts add noise and hide what the lines do. I want them gone with no change in behaviour, so the code is easier to read and review.

When the stage is added, `ScreenTextureObject` builds a `MethodRef` for `onRendererResize` and passes it to `renderer.resizeSignal.connect`. When the stage is removed, it builds a fresh one and passes it to `renderer.onResize.disconnect`. In both calls the constructor result is cast to `MethodRef`, which is already its static type. The cast does nothing at compile time or at run time. I drop it and leave the constructor arguments exactly as they are, including the trailing 13 and 14. Other files probably get the same cleanup.

Removing a cast to the expression's own type cannot change which overload of `connect` or `disconnect` is chosen, so nothing else needs to change. Existing tests that check the connect and disconnect behaviour should pass unchanged.

The comment says removal depends on the two references comparing equal. The connect call uses `resizeSignal` and the disconnect call uses `onResize`, and the trailing numbers differ. Whether these lines pair up correctly probably deserves its own look, separate from this cleanup.